The join methods in the CrmOrganize peer compute where the next table's columns start in each result row using hard-coded column counts (9 for the data dictionary, 31 for users). If those tables gain or lose columns, rows get read from the wrong positions. Offsets should follow the joined tables' actual column counts.

In the join selects of BaseCrmOrganizePeer, the column offset for the following block is written as a literal: offset + 9 after the CrmDataDictionary columns and offset + 31 after the User columns. These numbers are only correct while those tables keep exactly that many columns. Once a column is added to User or CrmDataDictionary, every later block, such as the dictionary rows after the creator, starts at the wrong index. The populated objects then carry shifted values, and nothing reports an error. Each peer already exposes numColumns, so I use CrmDataDictionaryPeer.numColumns and UserPeer.numColumns in place of the literals. That ties the offset to the same definition that addSelectColumns relies on.

The same literal pattern shows up in the other base peers: CrmUserOrg, PUserModule, PUserRole, CrmDiary, PUserBusiness, CrmUserBusiness, PUserData, CrmRoleUser and CrmCredit. I fix those in the same way so no copy of the pattern stays behind. Some comments there still quote the old numbers, such as "31 columns" or "10 + 31". Those probably need a look so they don't go stale. A useful test joins User with a second block and checks that fields from the second block land in the right properties. It should also check that each peer's numColumns matches the number of columns addSelectColumns adds.